Both the order review screen and the gift option screen take their "allocated quantity" check from a type that lives in the checkout package, even though it is a cart concern. The cart-side quantity checker should become the single dependency for both view models and their factories, so the two screens use one cart-owned check to decide whether to show the allocated-quantity dialog.

Right now OrderReviewViewModel holds a QuantityChecker from checkout.quantity. In postQuantityMessage it calls shouldShowAllocatedQuantity(quantity, initialQuantity, resource.getData()). When that returns true, it builds a bundle through AllocatedQuantityDialogArgs.createWithAllocatedQuantity, using the result's allocatedQuantity, and posts it to messages. GiftOptionViewModel follows the same pattern. So the dependency sits in the wrong package for what it does. I'm switching the field, the constructor parameter and the import to the cart-side checker, CartQuantityChecker from cart.quantity. Its query is named isChanged and takes the same three arguments. I'm keeping the surrounding logic exactly as it is: building the dialog arguments and posting to messages stay untouched. Only the type and the method name change.

Other code has to change with this. GiftOptionViewModel and both hand-written factories need their Provider types and the create signatures updated. OrderReviewViewModelFactory has a comment warning that provider order must match the constructor and that reordering breaks the wiring silently when types match, so I'll keep every position where it is. I still need to check the DI module that binds the checker, and any test doubles or mocks of QuantityChecker. It's also worth confirming that isChanged returns the same result as the old check for the same inputs, especially when the quantity is unchanged and when the data is null. A test should mock CartQuantityChecker and verify that a dialog bundle is posted only when isChanged returns true.